Null-handling helpers such as orDefault and isFalse live in several packages, and callers use both a function form and an extension form. The GA page-info type also sits at a loose top-level spot. I want one shared home for these helpers and GA types, so imports stay consistent across modules.

This file imports GAPageInfo straight from app.util2 and orDefault from app.store.core.util. Elsewhere, orDefault comes from app.util, app.client.core.util and com.app.store.ext. Some callers use the function form, as in orDefault(field, x), while others use an extension. The helpers are being brought together in app.android.util as extensions. GAPageInfo probably moves to become nested under a GoogleAnalytics object in app.util2, which in the view model also takes over shuffleMain from AppSchemeLoader. Here I only have to point the two imports at the new locations. The call sites in this file probably already use the receiver style, but I still need to check them against the new extension signature.

Any other file that imports the old paths has to change too. I will grep for app.util.orDefault, app.store.core.util, com.app.store.ext, and a bare app.util2.GAPageInfo, and turn the function-style calls into receiver calls. The compile itself is the main check. A small unit test on orDefault with a null receiver and a non-null receiver would pin down that behavior did not change.